When the lock screen closes and the app comes back, the navigation drawers should still match the saved settings. This applies to both the main screen's drawer and the radar screen's drawer. If daily alerts and the lock screen are on, both toggles should show as on in each drawer. Turning the lock screen off from either drawer should still open exactly one confirmation dialog first. Today the unlock round-trip can leave a drawer out of step with the saved settings, or let the lock screen toggle skip that question. Users then get settings that silently change or look wrong.

Two drawer instances can be alive at once. One is the main screen's, reachable through MainActivity.navigationDrawer. The other is the radar screen's fragment, tagged "TAG_NAVIGATION_MENU". Both listen for the "com.briviro.asep.radar.live.unlock" broadcast that the lock screen sends when it closes. I still need to read how each receiver refreshes tg_alarm and tg_lock_screen. My guess is that the refresh calls setChecked while the change listeners are attached. That would let the refresh itself run the "turn off / confirm" path. It could also leave the toggle in a state where the next click no longer routes through the confirmation dialog. The daily alert flag is stored as the string "true" under KEY_DAILY_NOTIFICATION, not as a boolean, so I also need to check that each drawer reads it the same way.

The code suggests a shortcut: drop the refresh on unlock and rely on the state from creation time. That is wrong, because settings can change while a drawer sits in the back stack. I'll keep the refresh. It should only sync what the toggles display from the saved preferences, without firing the listeners that ask or act. It has to behave identically in both drawers, so the code path is probably best shared.

The test saves both preferences, opens the radar drawer, sends the unlock broadcast and pumps the looper briefly. It then checks each drawer in turn. Alarm and lock toggles must both be checked. One click on the lock toggle must add exactly one shown dialog, and that dialog must be showing; I dismiss it before checking the next drawer. Counting dialogs before and after guards against two cases. In one, the click opens no dialog at all. In the other, both drawers react to a single click.